The problem-detail query class, like its sibling query classes, does not line up with the database library it builds against. Its query objects override listener hooks and call driver and column-adapter methods by terse names (e, f, a1, F0, a, b) that do not match the interfaces they implement. The orphan-cleanup delete also reaches the driver's default-execute helper through a type path that does not resolve. The class should compile against the library again, so that listeners register and unregister correctly and the status column still round-trips through its adapter.

Right now the query object inside this class overrides two methods named e and f. Each checks that the listener is non-null, then forwards to the driver through a1 or F0, always under the single table name "ProblemDetailEntity". The comment notes that this is the same name the write methods emit. Binding an entity casts the status adapter's a(...) result to Long and binds it at position 3. Both row mappers read column 3 as a Long, require it to be non-null, and pass it through the adapter's b(...). The mapper therefore gets the adapted status, not the raw number. deleteOrphans runs a fixed DELETE with no parameters, via SqlDriver.DefaultImpls.execute$default, and then notifies under 269485954.

The trouble is that these short names are not the ones the interfaces declare. Query.Listener registration on the query is addListener and removeListener, and so it is on the driver. The column adapter exposes encode and decode. With overrides that override nothing, the query class probably fails to compile. Even if it did compile, the library would never call these methods, so watchers would never attach. Where the DefaultImpls helper lives is unclear from the names alone. Going by the sibling classes, it is reachable through o6.SqlDriver, and I will spell out that path at the call site.

I am renaming in place rather than adding bridge methods that delegate from the short names to the real ones. A bridge would keep two spellings alive and still leave @Override pointing at nothing. For the helper, I am fully qualifying the single call instead of swapping the SqlDriver import. The rest of the file uses SqlDriver as the driver type, and I do not want to change that for one static helper. This matches the edits the other query classes are getting: AlsaTraQueries, DocumentEntityQueries, SensorConfigurationQueries and CharacteristicEntityQueries.

Behaviour should not change. Registration still uses exactly "ProblemDetailEntity", so notifyQueries from deleteOrphans still reaches these listeners. deleteOrphans still emits only that table, even though the statement reads EventEntity. Queries watching EventEntity are still not told, and I am leaving that as it is. The (Long) cast on encode stays, so an adapter that returns another type still throws at bind time. The checkNotNull on the status column also stays.

Beyond this file, the other query classes need the same renames, and the import of ColumnAdapter and SqlCursor probably needs a look here as well, since CharacteristicEntityQueries moves those to k6 and o6. That class also has to call super(...) before its Intrinsics checks, because Java requires the constructor call first. I should check whether any constructor in this file has the same ordering. Any transaction helpers here may also need the k6.Transacter qualification, which still needs a look.

A test should register a listener through addListener on a select query, run deleteOrphans, and assert that the listener fires. It should then call removeListener and assert that it no longer fires. A second test should insert a row through a status adapter that maps to a distinct value, then read it back with both mappers, checking that encode runs on write and decode runs on read. An orphan-delete test should show that a problem detail referenced by an EventEntity survives and an unreferenced one is removed.